MainNavigationHandler still depends on its own wrapper types for coroutines and navigation, not the real kotlinx.coroutines and AndroidX Navigation classes that the rest of the app now uses. Because of that, the injected application scope and the activity's NavController do not fit its constructor and fields. The pending-navigation check also looks up an action id as if it were a node in the current graph. It should resolve the action the standard way and detect correctly when the app is already at the action's target, so that queued navigation requests run reliably.

Today the handler takes a CoroutineScopeHolder in its constructor and keeps ActivityJob values in pendingCallbacks. In checkPendingNavigation it asks the controller for getCurrentGraph(), then calls findNode(actionId) on that graph, falling back to the root graph. It treats the navigation as already done when the current graph's id equals the found node's id. Feeding an action id into findNode mixes two kinds of identifier. In AndroidX an action belongs to a destination and points at a destinationId, so the lookup and the "already there" test are both asking the wrong question.

I'm moving the handler onto the standard types. The constructor takes kotlinx.coroutines.CoroutineScope, and the provider that builds the handler has to cast its second dependency to that type. Stored callbacks become kotlinx Job, and clearActivity keeps calling cancel(null), which is fine from Java because the cause is nullable. For navigation I use androidx.navigation.NavController. I resolve the direction's actionId with getCurrentDestination().getAction(actionId) and fall back to getGraph().getAction(actionId) when the current destination is missing or has no such action. The result is a NavAction, not a NavDestination. The "already there" check then compares the current destination's getId() with the action's getDestinationId(), which is the comparison that actually means "we are at the target." I could keep findNode on the graph, but that would still mix action ids with destination ids, so I'm not doing that.

There are two edge cases to cover. A null current destination has to skip straight to the root-graph fallback, and an action found on neither leaves destination null, so the at-destination branch must not run. The nearby comments still talk about the "current graph" and probably need wording updates. MainActivity also needs a look, since it reads the handler's currentActivity and casts part of it to NavController; it should line up with these types.

A test should check several things. When the current destination defines an action whose destinationId equals the current id, atDestination is set and no navigate happens. When only the root graph defines the action, the fallback finds it. When neither defines it, nothing is treated as reached. Another test should show that clearActivity cancels and removes the stored Job even for an activity that is not the current one.